The seek bar callback in the control center view and the volume icon helper take their parameters as `n` and `b`. These names say nothing about what the values are. The callback's own comments talk about "progress" and about user-initiated changes, yet the code reads `if (b)` and `n = n * maxVolume / maxBrightness`, so a reader has to work out which is which. I want these parameters to carry descriptive names that match the comments, so the volume and brightness paths can be read and reviewed easily. Behaviour must stay exactly the same.

Today `onProgressChanged2(VerticalSeekBar, int n, boolean b)` handles both seek bars. For the brightness bar it checks `canWriteSettings()`. If `b` is true it then sets the brightness icon, stores `n` in `lastBrightnessSent` and posts message 2 to `workerHandler` after clearing queued work. Without write permission, a true `b` opens the permission activity. For the volume bar it calls `setIconVolume(n)` when `b` is true. It then scales `n` by `maxVolume / maxBrightness` and sends only when the result differs from `lastVolumeSent`. `setIconVolume(int n)` picks among five icons using the bands 0..16, 17..59, 60..129, 130..179 and 180 and up.

Nothing here is broken. The problem is readability. The comments already say "user-initiated changes" and "progress 170 gives 170 * 15 / 255 = 10", but the code uses single-letter names. A reviewer has to map `b` to "from user" and `n` to "progress" in their head, while thinking about the feedback loop with `updateBrightnessUi` and `updateVolumeUi`. I will rename `n` to `progress` and `b` to `fromUser` in the callback, and rename `n` to `progress` in `setIconVolume`. Those names match the comment wording and the usual Android seek bar listener convention.

In the volume path the parameter is reassigned to the scaled step value. After the rename that reads `progress = progress * maxVolume / maxBrightness`, so for a few lines the variable holds a volume step rather than the raw progress. I thought about adding a separate local such as a step variable to make the meaning exact. I'm holding back because this should be a pure rename. Adding a local changes the body's structure, and it is better reviewed on its own. The integer arithmetic, the order of multiplying before dividing, and the comparison with `lastVolumeSent` all stay as they are.

Parameter names are not part of a Java method's signature for overriding or overload resolution. So renaming inside an `@Override` method does not affect the listener interface, and nothing calling `onProgressChanged2` or `setIconVolume` needs to change. `setIconVolume` is private, so only this file calls it. I should check that no other local or field named `progress` or `fromUser` is in scope in these methods, or the rename would shadow it. The only identifiers referenced in the bodies are `maxVolume`, `maxBrightness`, `lastVolumeSent`, `lastBrightnessSent`, `workerHandler`, `volumeIcon` and the brightness and permission helpers, and none of them collide.

Every use has to be changed consistently. In the callback that covers the three `if (b)` / `else if (b)` checks, the calls to `setIconVolume` and `setIconBrightness`, the scaling assignment, the comparison with `lastVolumeSent`, and the two assignments to the last-sent fields. In the helper it covers every band comparison. Missing one would fail to compile, so the compiler catches any slip. The rename does not touch the edge cases: a negative progress still matches no band, progress 16 still scales to 0, and a `fromUser` of false still skips all work.

This is behaviour-neutral, so existing tests should pass unchanged. If any test is added, it should pin the current behaviour. Progress 170 with 15 steps and 255 maximum sends volume 10. A second callback in the same step sends nothing. A non-user callback neither sends work nor changes icons. `setIconVolume` picks the mute icon at 16 and leaves the mute icon at 17.